The analytics endpoint is hard-coded, so the app cannot be pointed at a local or test server the way the other network repositories are meant to be. The analytics collect URL should follow the same server override, falling back to the production endpoint when none is set. Separately, creating the singleton should give callers a non-null instance.

Right now `Analytics` always posts to the fixed Google Analytics collect address held in `urlString`. The other repositories in this effort read `System.getProperty("magonote.server")` for their Retrofit base URL and fall back to their production host. I want `Analytics` to use the same override so a test run sends every request to one configurable server. Those other base URLs go to Retrofit, which needs a trailing slash, so I'll assume the property ends with one and append "collect" directly. If the property is unset, the current production URL stays. A test should check both cases: with the property set, requests hit that base plus "collect"; without it, the default is unchanged.

`createInstance` is declared to return `Analytics?`, but the elvis-with-`synchronized` body always produces an instance. So I'm narrowing the return type to non-null, which lets callers drop their null checks. Call sites such as the fragments that now use `Analytics.getInstance()?.` still go through the nullable accessor, because the instance may not have been created yet. Those call sites probably need a look so they match how the accessor is exposed.